When loading the next page of recommended wallpapers fails, the list stays in its loading state, the page counter stays advanced, and that page's ad may never be placed. Newly merged items also don't always appear. Failures should be recoverable and new items should show immediately.

Right now the response callback only acts when `response.getCode() == 0`. A failed load-more leaves `page` already incremented and never tells the adapter, so its footer spins and a retry skips a page. `updateList` probably waits for both the page data and `feedAd` before merging. Since a failed page never reports its data, the ad for that page would hang or pair with the wrong page. On failure with `page > 1`, I'll roll `page` back, call `adapter.loadMoreFail()`, set `responseList` to null and call `updateList`. That counts the failure as this page's data arriving, so the ad completes the pair without merging anything.

Separately, after `items.addAll(responseList)` nothing notifies the adapter, so I'll call `notifyDataSetChanged` there. I'm also restricting the ad callback's `updateList` to `page > 1`, because the first page's ad probably should not trigger a merge through that path. That still needs a check against the refresh flow. A test should cover a failed page 2 followed by a retry, and items appearing after a successful merge.